The tile map draws some things wrongly. The last cell group can be drawn out of order with its neighbours, and rows laid out by the row-span walk creep a pixel lower with each step. Both should match the intended drawing order and row spacing.

The ordering pass over cellGroups is a bubble sort over indices 1 and up, comparing each b with b + 1. The inner bound, b < groupCount - 1 - a, is one too tight. With a = 1 the largest b is groupCount - 3, so the pair ending at index groupCount - 1 is never compared. The last group stays wherever it started. Changing the bound to b < groupCount - a lets the first pass reach that final pair, and later passes still shrink the range by one. Index 0 is left alone on purpose, since b starts at 1. The outer loop already gives enough passes for indices 1 through groupCount - 1. A test should give a groupCount where the last group must move forward, and check that it ends up in the right place.

In the row-span walk, the screenY <= bottom branch adds 27 to screenY on each step. The row pitch is probably 26, so the error adds up: every extra row sits one more pixel lower, and the loop may stop one row early against bottom. I still need to check that 26 matches the row height used in the other branches and in the renderer. A test should count the spans produced for a known bottom and check the screenY of the last row.